RoomManager exposes the room's anchor and the current user as `anchorUser2` and `curUser2`. The trailing "2" carries no meaning, and there is no unsuffixed variant to tell them apart from, so every caller reads oddly. Both properties should have plain, self-explanatory names, and every caller across the live-room modules should use them. Behaviour stays exactly the same.

Today `anchorUser2` returns `roomData.getAnchorUser()` and `curUser2` returns `roomData.getCurUser()`. Inside RoomManager, `anchorIdx`, `curUserRoomIdx` and `resolveRoomIdx` read them, while `anchorNickname` goes to `roomData` directly. The suffix suggests an older or alternate accessor, so the names are misleading. I'll rename the two properties to `anchorUser` and `curUser` and keep the getters as they are. I'm not adding deprecated aliases, because they would keep the confusing names alive. A straight rename lets the compiler find every remaining use.

The rename touches many callers. These include the bottom panels, the top layout proxy, LiveModuleProvider's `getLiveUser`, PrivateChatEntity, the multi-link classes, MicViewPositionHelper, LivePushManager, the lucky-grab dialog and the upgrade animation. Some of them reach RoomManager via `getInstance()`, others via `instance` or `getSharedInstance()`. I still need to check that no other member of RoomManager, or any extension, is already named `anchorUser` or `curUser`, since that would clash. Java callers of `getAnchorUser2()` or `getCurUser2()` and any reflective or string-based lookups also need a look. No new test logic is needed. A clean build and the existing tests should be enough, because the returned values are unchanged.